The workflow design code carries clutter in the item type DAO and nearby classes: throwaway locals that only feed the next call, and StringBuffer chains used merely to turn a count into text. Clean these up to make them easier to read, with no change in behaviour.

In ItemTypeDao the session-language lookup puts the query text "SELECT USERENV('LANG') AS LANG FROM DUAL" into a local named lang, and that local is used only once, as the argument to prepareStatement. Inlining the string gives the same statement with less to read. The WF_LOAD_CHILDREN_FAILED path builds the CARDINAL token with new StringBuffer().append("").append(listChildren.size()).toString(). String.valueOf(listChildren.size()) gives the same decimal text for the int size, so the message token does not change. The filter map, the exception and the null result for an unsupported child class all stay as they are.

The same kind of cleanup applies in the sibling classes, for example ItemType's CARDINALITY token and several DAOs' sqlStr locals and unused rootProcess variables. I only drop values that are never read. Calls that might have side effects, such as rs.getString("TYPE"), need a check first that nothing relies on them. No new test is needed, but the existing children-load failure test should still see the same CARDINAL value.